The ECG screen's data-fetch method carries a stray "2" suffix in its name, requestEcgData2, even though its own log line already says requestEcgData(). The suffix suggests a second or alternate version and confuses anyone tracing the start, timeout and end-of-data paths. It should have a plain, consistent name, with behaviour left exactly as it is.

The private fetch method is reached from three places. The initial start calls it just before dispatchPendingData. The MSG_TIMEOUT handler calls it as a retry. The playback tick calls it once every series index has passed its size and dataFinished flips to true, first clearing any pending MSG_TIMEOUT, since the fetch schedules a fresh one. Its debug log already prints "requestEcgData()", so the "2" suffix matches nothing. I'm renaming it to requestEcgData and updating all three call sites plus the comment beside removeMessages that mentions the old name.

This is a pure rename. Control flow, message handling and the dataFinished guard stay the same. Before renaming I need to confirm no other method in the class is already called requestEcgData, because that would collide or create an overload. Since the method is private, nothing outside the class depends on the old name. No new test is needed. A successful compile and an unchanged start/timeout/finish sequence are enough.